The history, delivery, recipe and Q&A list adapters refer to the sticky-headers and swipe-reveal-layout libraries through unclear one-letter class and method names. They are hard to read and probably do not match the libraries' public API. The adapters should use the libraries' real names, such as StickyHeaderHandler and ViewBinderHelper, and keep today's behaviour: one open row at a time, and rows keyed by position.

HistoryAdapter implements com.brandongogetap.stickyheaders.e.b and overrides b() to return dataSet.allData. Its lazy swipe helper is com.chauthai.swipereveallayout.b, set up with i(true). closeAllItems walks 0 until dataSet.totalSize and calls e() with each position as a string, and closeItem does the same for one position. Reading how they are used, b is the sticky header handler with getAdapterData(), i(true) is setOpenOnlyOne(true), and e is closeLayout. Elsewhere d is bind, h is openLayout, and B(true) on a SwipeRevealLayout is close(true). I want to call these by their real names. I could instead keep the odd names behind typealiases or a small wrapper, but that adds an indirection and still hides what each call does.

The mapping has to keep the current semantics exactly. Keys stay position.toString(), so closeAllItems still covers header rows, just as bind keys them. The open-only-one flag stays true, and the protected swipeLayout still exposes the same helper to subclasses such as RecipeHistoryAdapter. The same renames are needed in DeliveryDetailAdapter, RecipeHistoryAdapter, MyQnaDetailAdapter, MyQnaListAdapter and MyQnaQuestionHolder, and probably in other callers too. A test should check that getAdapterData returns dataSet.allData, that opening a second row closes the first, and that closeItem(n) closes the row bound under "n".